The generated message classes, Image among them, reach the protobuf runtime through single-letter names whose meaning is unclear: a(), h(), p, d, b(), c() and Internal.a. Equality, hashing, required-field checks and the ProtoAdapter overrides all depend on them, so the code is hard to read and review. It also may not line up with the runtime's public API. These classes should call the runtime by its real, descriptive names. Wire format, field order, unknown-field handling and the required-field errors must stay the same, so existing messages keep round-tripping.

Image today compares and hashes through a(), which it uses as the unknown-fields accessor. The builder's build() throws Internal.a(...) with value/name pairs when uri, width, height or size is null. The nested adapter overrides three methods: an int a(Image), a void a(ProtoWriter, Image) and an Image b(ProtoReader). Inside them it calls p.a and d.a for sizing and writing, writer.a for unknown bytes, h() for their length, and reader.a, b, c plus fieldEncoding.a().b for decoding. Judging by the field types, p is probably the string adapter and d the int32 adapter, but nothing in the names says so.

The underlying problem is that these names say nothing about what they do. They probably do not match the runtime's abstract methods either. If ProtoAdapter declares encodedSize, encode and decode, methods named a and b would not override them as intended. The reader calls can likely throw IOException, yet b(ProtoReader) declares nothing. So I am renaming throughout to the runtime's descriptive API: unknownFields(), size(), STRING and INT32 with encodedSizeWithTag, encodeWithTag and decode, and writeBytes. On the reader side that means beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage, plus Internal.missingRequiredFields. decode also gains throws IOException.

I am keeping this a one-for-one rename rather than restructuring the adapters or adding helper aliases. The existing comments pin down behaviour that must survive. All four Image fields are sized and written unconditionally, in tag order, before the unknown fields. Tags may arrive in any order, and a repeated tag overwrites the earlier one. Unknown tags are peeked, decoded raw and kept through addUnknownField. The required-field error receives values and names in tag order. Rewriting the logic at the same time would make it much harder to confirm that nothing moved.

The same mapping applies to the other message classes. AddStationRequest and AddFeedbackRequest follow the same pattern. AddFeedbackRequest also uses ByteString.EMPTY for its default unknown fields, Internal.equals for the nullable context, and ProtoAdapter.newEnumAdapter for FeedbackAction. CatalogQueryRequest uses Internal.immutableCopyOf for its list and an Object-typed adapter. I still need to check the remaining generated files for leftover single-letter calls, so that every class compiles against the same runtime surface.

A test should encode an Image and check that the byte count equals encodedSize. It should decode those bytes back to an equal object with the same hashCode. Feeding in an unknown tag should show it preserved on re-encode and counted in equality. Building with a missing required field should throw with that field's name in the message. Tags out of order and a repeated tag should resolve to the last value read. For AddFeedbackRequest, a null context should be neither written nor sized. For AddStationRequest, an empty stationId should be accepted and written.